Across the SDK's activities, short-lived local variables hold a value only to hand it straight on, and some values are wrapped in needless conversions. This makes the code harder to read and maintain. The aim is to remove that noise while keeping every callback, return value and message exactly the same.

In this activity, `javaEncode` stores the Base64 result in `encodedText` and then returns it. The Unity failure path stores `String.valueOf(mJsonObject)` in `jsonString2` only to pass it to `UnityPlayer.UnitySendMessage` on the next line. Neither variable is used anywhere else, so I can inline both. `String.valueOf(mJsonObject)` keeps its meaning, including when `mJsonObject` is null, because I still call it directly. The `finish()` calls on both branches stay where they are. The same cleanup applies to the other activities. In those files I drop redundant `String.valueOf` wrappers only where the value is already a String.

I am deliberately not touching control flow or error handling, to keep the risk of behaviour changes at zero. A test should check that `javaEncode` produces the same Base64 output as before, including its trailing newline under `Base64.DEFAULT`. It should also check that the `loginCallBackFailure` payload sent to Unity is unchanged.